After a user signs in from the home screen, the sign-in section refreshes and shows as signed in, but the consecutive sign-in day count stays stale until the next full reload. The count should update right away, because the section is the user's only feedback on their streak.

Right now the sign-in response handler sets is_signin to 1 on signEntity and calls notifySection for the Signin section. Only after that does it check whether the response is empty or the literal "false", and only then does it parse the SiginEntity. The section therefore redraws with the old continue_signin_day, since the parsed value never reaches signEntity. I want to parse first and copy getContinue_signin_day into signEntity before notifySection runs, so a single redraw is enough. Updating after the award dialog and notifying a second time would also work, but it means a double refresh for no gain.

I compute the empty check once and reuse it for both the early return and the parse guard. When the response is empty or "false", entity stays null: the section still refreshes with is_signin set, and the dialog logic is skipped as it is now. Gson could still return null for some odd body, and the null check covers that. The setter on signEntity's type may need adding; I still need to check. A test should confirm that a valid response updates the displayed day count and that an empty response still marks the section as signed in without a crash.